When startiptv is called with a presentationId that does not match the current presentation, the server reports an error but then keeps handling the request. It can write more to the response and switch the channel. A mismatched request should get only a 500 response and leave playback untouched.

In the WebServer's startiptv handling, two guards call writeServerError(output) and then fall through. One is the "server is not ready" branch. The other is the check where incomingPresentationId differs from Presentation.get().Id. After the not-ready error, the code goes on to parameter validation and the IPTV template handling; after the mismatch error, which comes after parameter validation, it goes on to the IPTV template handling. So a request aimed at another presentation probably still gets processed, and the client sees a 500 followed by whatever is written later. The simplest fix is to return right after each writeServerError, which matches what an early-exit guard is meant to do. I prefer that to restructuring the code into else-branches, because the error cases become terminal without moving the rest of the handler.

The test in CommandsTest should send startiptv with presentationId=8 while presentation 1 is active, with otherwise valid template and url1 values. It should assert that the whole response is exactly the 500 status line plus System.lineSeparator(). It should then check that getstatus still reports presentationId "1".